The served-user code and its related SDK classes refer to nested types with a dollar-sign form, such as LoginServerResult$RecordData. These references need to use the normal Java nested-type form so that the sources compile against the real nested classes.

Right now ServedUserBase imports LoginServerResult$RecordData, and its getRecordData override returns that type. The override is marked @InvalidMethod and always returns null, so callers have to expect null unless a subclass supplies data. A dollar-sign name is a binary name. Java source does not resolve it as a nested-class reference unless a top-level type by that exact name exists, which probably is not the case here. The abstract class and the IServedUser interface both use this form, so they have to change together or the override will no longer match. I will write the nested type as LoginServerResult.RecordData in the import and in the return type. The null-returning body stays exactly as it is.

The same pattern shows up elsewhere: LoginServerResult$ServerData in GameManager and LoginResult2, HttpGameClient$HttpResponseData in the tryRequest bounds, and SimpleWidgets$ShowAlertDialogParams. Those files get the same rewrite. Any other remaining dollar-sign references across the project still need a search. There is no behavioural change to test beyond a clean compile and getRecordData still returning null.